When a selected file is missing, the teacher attestation, album upload and portrait upload requests are still sent with the file left out. The server then rejects them or stores incomplete data, and the app never hears why. The caller should get an immediate failure callback instead, so the UI can tell the user.

In the three upload methods in NetImpl (teacher attestation, adding an album item, and the portrait), the code wraps `params.put(..., new File(path))` in a try/catch for FileNotFoundException. The catch only prints the stack trace. Execution then falls through, computes the token with `getMD5(params)` and calls `finalHttp.post`, so the request goes out without the file. Nothing tells the caller the upload could not happen. The callback may get a confusing server error or even a false success.

My fix is to report the exception through the callback the caller already gave, `callBack.onFailure(e, 0, e.getMessage())`, and then return before the token and post. Using the existing onFailure path means the activities need no new error-handling code. Passing 0 as the error number separates this local failure from HTTP status codes. Throwing the exception upward is the other option, but it would break the INet method signatures. I still need to check whether other callers of this pattern in the file skip the file the same way. A test should use a path that does not exist and check two things: onFailure fires with the exception's message, and no post is made.